The Nanjing registration provider has two problems. Its hospital and department lists never show the leading "choose hospital" / "choose department" placeholder entry, so those lists differ from what the other providers return. Two of its request handlers also read the "info" payload from the wrong JSON object, so a successful response either fails to parse or returns the wrong fields. Both should be fixed so Nanjing behaves like the other registration backends.

In the hospital-list method I build a `temp` map with `_id`, `attach`, `cityid` and the `choose_hosp` label, but it never goes into `hosps`. The same happens in the department method with the `choose_department` entry and `departs`. The UI probably expects index 0 to be that placeholder, as in the other implementations such as JiuKang, which is being fixed the same way. The fix is to add each map to its list right after it is built and before the JSON is parsed. That way the placeholder is present even when parsing throws or `total` is zero. I also need to check whether callers of these lists assume index 0 is a real hospital or department.

The other bug is in two methods that branch on `suc`. In the final else branch they call `jsonObject.getJSONObject("info")`, but the parsed response that holds "info" is `resultInfo`. I should read "info" from `resultInfo` and reassign that to `jsonObject` so the later `flag` and other reads still work. Tests should cover three things: each list starts with the placeholder entry, even on an empty response; a success response fills `result` "0" and `flag`; and `suc==2` still gives "缺少参数".